The promotions test only exercises the static `Promotions` entry point, so nothing checks that filtering by status also works when promotions are fetched through the instance-based SDK entry that wraps an API client. Both ways of listing promotions should be covered, so a regression in either one is caught and they are known to return the same filtered results.

Right now `promotionsAreListedAndFilteredByStatus` calls `Promotions.getPromotions()` for the full list and `Promotions.getPromotions(query)` with a `PromotionsApiQuery` whose `statuses` is `PromotionStatus.ACTIVE`. It expects codes P1, P2, P3, then P1 and P2. The instance path, `PromotionsSDK` built with a `DefaultApiClient`, is never exercised, so a break in how it passes the query through would go unnoticed. I'm keeping one test rather than duplicating it. The unfiltered call stays on the static entry, and the filtered call moves to `PromotionsSDK(DefaultApiClient()).getPromotions(query)`, asserting the same P1 and P2. That way one test touches both entries against the same fixture data.

I'll rename the test to say it covers both entries and import `PromotionsSDK`. This assumes a freshly built `DefaultApiClient` reaches the same stubbed backend the static path uses in this test setup. I still need to check that, because if it ignores the injected or mocked configuration, the filtered assertion would fail for setup reasons and not because of a real bug.